Looking up a frame image by name and number returns nothing even when a matching image is stored. The category list also comes from the wrong place instead of the categories images were actually saved under. Collage screens need both lookups to show the right frames and category choices.

Right now retreiveImageFromDB builds the key from dname plus the number but compares it against a dname column. insertImage takes a file name like "frame2", which probably lands in fname, so a lookup for "frame" and 2 never matches. retriveCategoryNmae reads cat_name from CatrgotyTable, which doesn't reflect the images' cname values. The fix is to query fname in ImagesTable, and to select distinct cname from IMAGES_TABLE so each category appears once. I'm deriving categories from stored images rather than keeping a separate category table in sync on every insert. Exist and the similar lookups also call moveToFirst without checking it, so I'm guarding those reads too.

In DatabaseTest, I'm inserting three images, two sharing "hearts". The test asserts that the name-and-number read returns the exact bytes of the "frame2" image and not "frame3". It also asserts the category list equals hearts then nature, which pins both deduplication and the row order SQLite hands back.